Fragments set their fonts through a mix of semantically named typeface accessors on JOINApplication (heading, body, label, accent, title, button, and others), and each screen maps roles to fonts in its own way. The feedback screen should use the app's three Gotham weights directly, consistent with the other screens, so that typography is predictable and the role-named accessors can stop being the source of truth.

Right now applyTypefaces in FeedbackDifferentFragment calls headingTypeface(), bodyTypeface(), labelTypeface() and accentTypeface() on JOINApplication. Other fragments call yet other names, such as titleTypeface(), buttonTypeface(), getHeaderTypeface() and getBoldTypeface(). That is a family of overlapping role-based methods that say nothing about which actual font a view gets. I'm moving every screen onto the three Gotham properties: gothamBoldTypeface, gothamBookTypeface and gothamMediumTypeface. Here that means headings, value and name go to Bold, body text goes to Book, and the label goes to Medium. The accent uses (explanationText, confirmButton, unitLabel) go to Bold. I'd rather reference weights directly than add another role layer, because the role names have already drifted from screen to screen.

These are properties, not functions, so the calls lose their parentheses. I don't change the null-safe ?. setTypeface calls or which views are touched. The other fragments need the same treatment. I still need to check whether anything outside these fragments calls the old accessors before I remove them, and I need to confirm that JOINApplication exposes the three Gotham properties. A useful test is a UI check that each view in this fragment ends up with the expected Gotham weight, especially the accent views, which now get Bold.